The house gallery floor fragment has to build and run against the shared base fragment and expandable-adapter code as those now stand. Its adapter still overrides the group count and the group and child layouts in the old getter-method style, and it gets its context differently from sibling fragments. The gallery should compile again and keep its current grid, spacing and data unchanged.

Today the fragment calls requireContext() for the dp conversion, the three-column GridLayoutManager, the ExpandableDecoration and the GalleryAdapter. Its inner GalleryAdapter overrides getGroupCount(), getGroupLayout() and getChildLayout() as functions. The expandable base adapter probably now declares groupCount, groupLayout and childLayout as Kotlin properties, so these overrides no longer match anything. I am turning them into property overrides with getters that return the same values: the size of datas, or 0 when it is null, and the two item layouts. getChildrenCount stays a function. The matching work in HouseCheckListFm, which moves to context and to properties like hasFilterData, suggests the same shift is going on across the shared code.

For the context I am using the fragment's context everywhere, as the other fragments do, rather than keeping requireContext(). GalleryAdapter and the layout manager need a non-null Context. So I still need to check that BaseFm exposes context in a form that compiles here and is set when this setup runs. If it were nullable or unset, this would break at compile time or fail at runtime. The spacing, the span lookup that gives titles a full row, and the bottom border all stay the same. A test should confirm that titles span all three columns, images take one cell each, the 10dp gaps and bottom border appear, and an empty or null list shows no groups.